The library's UI classes (ChoseShowActivity, the video player, the album picker, the dialog and toast helpers, the grid adapter and the refresh footer) look up layouts, view ids, animations, styles and drawables through AppResources rather than the resource class Android generates for the library package. Every new or renamed resource then needs matching upkeep there, and a stale entry surfaces only at runtime. Resource lookups should resolve straight from the library's own generated resources, so the build checks them. The screens should look and behave exactly as they do now.

Today ChoseShowActivity imports com.telbelio.customlibrary.AppResources and reaches every resource through its nested groups. It calls setContentView with AppResources.LayoutIds.customplugin_item_popupwindows_two. It finds its five buttons and four LinearLayout rows through AppResources.ViewIds. In onClick it compares the clicked id against the same ViewIds entries, and when the user cancels or presses back it passes AppResources.AnimIds.customplugin_activity_translate_out to overridePendingTransition. The other classes do the same kind of lookup, adding StyleIds.dialog_white and DrawableIds.btn_dialog_bottom_selector in DialogUtils.

The trouble is that this is a second layer of names on top of the resources. If an entry there stops matching a layout or id in res, nothing fails at compile time. The view comes back null, or the transition resolves to the wrong animation. The generated R class for com.telbelio.customlibrary already exposes these same resources, and aapt checks it against the XML at build time. So the fix is to import com.telbelio.customlibrary.R and use R.layout, R.id, R.anim, R.style and R.drawable with the same resource names. I could keep the holder and have it forward to R, but that keeps an extra file with no benefit. I am not adding any renaming or wrapping layer, so the resource names stay exactly as they are. That includes the odd spellings such as item_popupwindows_recoder, btn_cancle and img_buckt.

There is one detail that makes this a safe mechanical swap. In a library module the R.id fields are not compile-time constants, so they cannot be used as case labels in a switch. onClick in ChoseShowActivity already branches with an if/else chain on id == ..., so replacing each comparison keeps it compiling. I will check the other converted classes for any switch on a resource id before relying on that, and convert any I find to if/else.

Each name I move over needs to exist in R. item_popupwindows_file is compared in both branches of onClick, but this activity never looks it up with findViewById. I need to confirm that some layout in the library declares that id. If none does, the reference to R.id.item_popupwindows_file will not compile. Behaviour should not move anywhere else. The WebView branch still sets pickerLaunched before the gallery and file pickers. The recorder branch stays a no-op in both modes. The video branch still only acts when webviewUpload is false. Both the cancel path and the back-key path still finish and then play the translate-out animation.

The swap has to cover every user of AppResources in the module at once, or the build will mix the two styles. Besides ChoseShowActivity, that means VideoPlayActivity, DialogUtils, AlbumActivity, UiUtils, ImageGridAdapter and RefreshFooter, plus any further classes that still import it. Once nothing references AppResources, it can probably be deleted. A final search for the class name will confirm that. Any host app or outside code that used AppResources directly would break too, and that needs a look before the class goes.

A test should pin down that the lookups resolve. Launch ChoseShowActivity with the default extras and assert that the camera, photo, cancel, recorder and video buttons and the four row layouts are non-null. Clicking cancel should finish the activity. For the other classes, inflating the DialogUtils dialog, the toast from UiUtils.showToast and a RefreshFooter should succeed without a null view. Constructing VideoPlayActivity and AlbumActivity should find their views. These checks catch any name that was mistyped in the move.